EventDetailsActivity's members injector only offers a static helper for setting the presenter. It does not act as a real Dagger MembersInjector, so nothing can build one from a provider and inject an activity. Make it a proper Dagger members injector, consistent with the other activity and fragment injectors.

Right now EventDetailsActivity_MembersInjector implements an interface called c.b_2 (its purpose is unclear). It exposes a static injectPresenter that takes the presenter as Object and casts it, which throws ClassCastException for the wrong type. There is no instance state, no constructor taking a dependency, and no injectMembers. A component cannot hold an injector for this activity and call it. I'll have the class implement dagger.MembersInjector<EventDetailsActivity>. It will keep a Provider<Object> for the presenter, set through a constructor and a static create factory. injectMembers will pull from the provider and delegate to the existing injectPresenter.

I'm keeping the provider typed as Object so the existing cast and its documented ClassCastException behaviour stay in one place. A typed provider would move that cast. The same conversion goes into the sibling injectors so they all share one shape. Whatever wires these up still needs a look. A test should check that injectMembers assigns the provided presenter, that it calls the provider on each injection, and that a wrong type still throws ClassCastException.